SharedLambda and the other callback classes implement an unclearly named one-argument function interface whose call method is just "f". This makes them hard to read and not usable as standard Kotlin function values. They should implement the standard Kotlin function types so callers can invoke them in the usual way.

SharedLambda already extends kotlin's Lambda and returns Unit, yet it implements h9.l_2 and exposes its work through f(Object). That method switches on kind: kind 0 posts Boolean.TRUE to App.observableFlag, the two REFERRER_ kinds supply install_referred_failed parameters, and NO_OP does nothing. Callers such as CallbackAdapter and ImageAdapter hold h9.l_2 and call f, so the odd interface runs through several classes. I want SharedLambda to implement Function1<Object, Object> and rename f to invoke, keeping the switch body exactly as it is. I'm not adding a bridging f that forwards to invoke, the way ActivityCallback does today. That would leave two names for one operation.

This only works if every h9.l_2 holder moves at the same time. CallbackAdapter's field, constructor and calls, ImageAdapter's handler, and the other implementers all have to switch to Function1 and invoke, or the build breaks. Any other users of h9.l_2 still need a look. A test should check that REMOTE_CONFIG_ACTIVATED.invoke posts TRUE and returns Unit, and that each REFERRER_ kind's invoke behaves exactly as f did.